Tapping the plan banner in the settings panel should open the plans sheet already set to the plan the user holds. Today it only selects a plan (the held one, or Pro when no banner shows) and does not visibly open the sheet, so a Lite subscriber cannot get from settings to their own plan. A Lite holder who taps the banner should see the plans sheet open with Lite selected, and a test should keep it that way.

In SettingsPanel, the banner's openPlan action calls onPlanSelect with info.tier when banner.kind is not NONE, otherwise PlanTier.Pro. Nothing in that path opens the plans sheet, so the tap probably only changes the selection in a sheet that stays closed. The fix in SettingsPanel is to call onPro first, which opens the plans at Pro, then onPlanSelect with SubscriptionTier.LITE when info.tier is Lite and PRO otherwise. That way opening the sheet reuses the existing Pro entry rather than adding a second way to open it. A test has to pin this down because the behaviour only shows in the licence view model's state.

The test goes in SettingsPanelTest. It starts MainActivity, picks English, gives billing a held Lite plan through setPurchaseForTest with a PendingPurchase, opens settings with the "hyper-settings" tag and settles. The banner has no test tag, so I need a small withText helper. It searches the "settings-panel" subtree depth-first, children before the node itself, so it returns the innermost node whose text equals "Lite". It uses contentEquals because node.text is a CharSequence, and checks node.text for null first because it may be null. After clicking that node and settling, the test reads licenseVm.uiState and asserts three things together: sheetOpen, plan == PlanTier.Lite, and selected == SubscriptionTier.LITE. Checking only one could miss a sheet that opens at Pro, or a selection made without opening. The new imports for LayoutNode, LicenseState, PendingPurchase, PlanTier and SubscriptionTier follow from this.